The supervisor picker in a person's work profile doesn't list the organisation's people, so an owner can't choose their supervisor from it and have the choice saved. The picker should show the organisation's people whose account and membership are active, sorted by first and last name, with bots left out. It should also refresh when people join or leave, so the list stays accurate while it is open.

Right now the DAO method that feeds this list, observeUserSkills(userId, skillType, skillLevel), reads the skills column of a single user row. It splits that value with skillListConverter and resolves the ids through getUserSkillsByIds. It watches the "users" and "skills" tables. That yields a list of SkillModel for one person, not the people of an organisation. Nothing in it looks at user_organization, and skillType and skillLevel are never bound. So the picker has no source of colleagues.

I'll change this method to take orgId, a user status and an org status, and to return Flowable<List<UserModel>>. The query joins users to user_organization on userId and filters on uo.orgId, um.status, uo.orgStatus and um.isBot = 0. It orders by um.firstName, um.lastName. For each id I call getUserById, so every row maps the same way as a single-user lookup and I don't duplicate the column mapping. The cost is one extra lookup per person. The observed tables become "users" and "user_organization", so membership changes re-emit. An organisation with no matching people gives an empty list. The method name stays observeUserSkills, which no longer describes what it does. The UserDao declaration has to match the new signature, and any existing caller that used it for skills still needs a look. The skills editor, now routed back to the profile editor by ProfileActivity, probably needs its own source. A test should have the owner open their work profile, pick a colleague's row by name in SupervisorEditFragment, and then find that colleague as supervisor_id in the user.profile overrides for that organisation.